Info logging in this service, and across the animation and download modules, goes through an indirect `PrivacyMethodProcessor.i(WalrusLog, TAG, msg)` wrapper rather than the project's own logger. We want these calls to log directly through `WalrusLog`, so the code is readable and consistent with the surrounding `WalrusLog.e` usage.

Right now `getFrameIndexOf` posts work to the UI thread, and before calling `PAGHelper.getFrame` it logs "getFrameIndexOf executeOnWorkThread" by passing `WalrusLog` and `TAG` into `PrivacyMethodProcessor.i`. Other files in the same modules already call `WalrusLog.e(TAG, ...)` directly, so the info calls are the odd ones out. They also pull in an external `zalnera.kotlin.util` import whose purpose is unclear. The fix is to call `WalrusLog.i(TAG, message)` with the same tag and message, then drop the import and the blank line after it. Keeping the `WalrusLog`/`TAG` pair rather than building a new logging helper keeps the change mechanical.

The same rewrite has to happen in every file that uses the wrapper: the preparsers, the anim views, the download classes and the JS bridge. Once the last call is gone, the dependency can probably be removed, but whether anything else still needs it still needs a look. A test should confirm that log output keeps the same tag and text, and that the file compiles without the import.